The interstitial player types its can-show answer as an unclear class, u_2. It also picks its callback thread through an unclear factory, zt.a_2.c(). Readers cannot tell that this is an RxJava Single delivered on the Android main thread. The player should state this in plain RxJava types and schedulers, matching the rest of the codebase, without changing behaviour.

FlutterInterstitialPlayer holds canShowSingle, typed as u_2<Boolean>, and returns it from canShow(). It subscribes with Q(zt.a_2.c()) and c0, and ties the result to support's disposables. Other parts of the project are being moved to io.reactivex.Single, Completable and Disposable. Their zt.a_2.c() calls become AndroidSchedulers.mainThread(). So u_2 here is the same Single type, and the scheduler is the main-thread one. I am replacing the import of xt.u_2 with io.reactivex.Single. I am retyping the constructor parameter and the canShow override, and spelling out the scheduler in full.

I am keeping the operator names Q and c0 for now. Other call sites still use those names after their own migration, and renaming them is a separate step. The override's return type has to match whatever the interface declares, so I need to check that interface. Every caller that builds this player or reads canShow() must pass and expect the same Single type. A test should confirm that onCanShowResult still runs on the main thread. It should also confirm that the disposable still goes to support, and that onCanShowResult still ignores a late answer after the activity is gone.